During board provisioning, outcomes that mean success are reported through the failure path. Examples are an applied board info that resolves to code 11 (reported as 23) and a 200 reply to the project-name request (reported as 24). Listeners treat these as failures, so provisioning looks broken even when it worked. These outcomes should be reported as ordinary state changes.

In BoardDetectStep, when resolver.resolveCode(boardInfo) returns 11, the step calls service.applyBoardInfo(boardInfo) and then notifyFailed(23). When NAME_PROJECT_RESPONSE comes back with arg1 == 200, it calls notifyFailed(24). Both are successful paths: the board info has just been applied, and a 200 is a good HTTP response. The codes themselves are probably meaningful to listeners, so I keep 23 and 24 and only switch the channel to notifyStateChanged. That matches how the same class already handles other non-error outcomes. The alternative would be to special-case these codes in whatever consumes notifyFailed, but that would keep the misleading call and spread the quirk around.

The same pattern sits in BoardInfoStep (23, 28), SsidMatchStep (23, 24, 25, 26) and ConfigUploadStep (32 on 200), so those need the same fix. Genuine failures stay on notifyFailed, such as code 29 in BoardInfoStep and the non-200 retry branches here. A test should drive resolvedCode 11 and a 200 name response, then assert that a state change arrives with 23 or 24 and that no failure is reported.